When a saved configuration is loaded on an ECU whose calc count is different from the one it was saved on, the user's extra screens disappear. The gauge selections come through, but the screen count does not, so a screen the user added afterwards no longer shows. A loaded configuration should keep its screens and their selections, whatever the ECU's calc count.

In CurrentConfig.LoadFromJSONString there are two paths. When every array length in the parsed instance matches the current ECU, the whole instance is adopted. When they differ, it copies the first min(n) calcs and graph settings and takes gaugeSelections as loaded. ScreenCount is left at whatever Initialize set, so a saved second screen is lost even though its selections arrive. The fix is to take ScreenCount from the parsed instance in the mismatch branch too, right next to gaugeSelections, and to update the doc comment to say so. I'm not going to rebuild the screen count from the length of the selections array. The saved count is the value the user meant, and it stays consistent with the selections that are already being adopted.

For the test, I initialise on one demo ECU, add a screen and pick calc 1 for the first gauge on screen 1. Then I serialise, drop an entry from "cs" and from "graphSettings" in the JSON so the lengths no longer match, and load on a second demo ECU. The test should check that there are two screens and that the selection on screen 1 is still there.